The reader's in-page ad frame does not match the reorganised shared library. AppContext and ResUtils now live under different packages, and the ad click callback it implements is to rename its method to onClick2. The frame and its book-end subclass need to line up with both changes. There is also a display gap: when a valid DSP ad is handed to the frame, it probably never gets rendered. Any ad the frame receives should actually be shown, and the queued-ad refill should keep working as it does today.

Right now the frame imports AppContext from novellibrary.base and ResUtils from novellibrary.base.util. Those classes now sit at novellibrary.common.AppContext and novellibrary.utils.common.ResUtils, which is what other updated classes are to import. The AdClickCallback interface is to declare onClick2 with the parameters DataBean, String, String, String, boolean. The frame's bindAdData takes exactly those types and carries @Override, so I am renaming it to onClick2 so that it becomes the interface implementation. Every internal call site in the load path has to follow: the valid-info branch, which passes the stored pagetype and pagenum, and the two fallbacks that pass null. BookOverAdFragment overrides this method and calls super, so it must be renamed too, or it silently stops overriding. Its loadBookendAds refill has to keep running after the parent logic.

The display problem is inside the method body. One branch pulls a queued ad, keyed from bookid, pagenum and pagetype, and then always calls AdManager.loadChapterAds. Nothing after that branch handles an ad passed in directly. I am adding an else branch that calls bindDspAd whenever mDspAdInfo is non-null. I am not folding the refill into the new path, because the existing comment ties the refill to the queued-ad bind only. The new branch sits before the ActiveLogInfo setup, so logging still runs for every path.

Tests should check three things. A non-null DataBean reaches bindDspAd. The queued-ad path still calls loadChapterAds. The book-end subclass still refills its queues after calling super.onClick2. The other callback interfaces are also to share the onClick2 name, so other implementers probably need a look for accidental signature clashes.